The constant that holds the "enterServer" event name in the Androidlengjing platform service has a misspelled identifier. The typo makes the code harder to read and search. It should be spelled correctly, and the value sent to the SDK must not change.

The class declares a private static final String whose name misspells "enter" as "ENETER", while its value is the correct "enterServer". It is used when role data is reported: setExtData receives it along with gameID, userName, userLv, zoneID and the fixed zone name, balance, VIP and party constants. Its neighbours VALUE_CREATEROLE and VALUE_LEVELUP are spelled properly, so this one stands out. Anyone grepping for ENTERSERVER misses it.

The fix is a pure rename. I change the identifier to match the string it holds and leave the value alone, so the SDK receives the same event type. Because the constant is private, only this class can refer to it. The one use I know of is the setExtData call in the role-data path, but I still need to search the class for any other references before renaming. No behaviour changes, so a test only needs to confirm that the call still passes "enterServer". Compiling the class is enough to catch a missed reference.